The listeners that open screens from the disease-course and cancer-category lists wrap every list lookup in an explicit element cast. This makes the code noisy and hard to read. The cast is only needed because the list accessors aren't typed. Make the accessors return properly typed lists so callers read cleanly and the compiler checks element types.

Right now `DiseaseCourseActionListener` reads the diagnosis type and date by calling `CaseHistoryBasicInfoActivity.getDiseaseCourseItems(outer.activity).get(position)` and casting the result to `DiseaseCourseItem` before each getter. The same pattern repeats in `DiseaseCourseOperationListener`, `DiseaseCourseItemClickListener` (via `CaseHistoryActivity`) and `NewChartItemClickListener` (casting to `CancerCategory`). The casts exist because the accessors probably hand back a raw or loosely typed list. I'd rather fix the accessor signatures to return `List<DiseaseCourseItem>` and `List<CancerCategory>` than keep the casts or pull each item into a local. Keeping the casts leaves a cast that is only checked at run time at every call site. A local helps readability, but the compiler still can't check the element type.

Once the accessors are typed, every cast can go, and behaviour stays the same. The extras "type", "date" and "diseaseCourseId" are still read from the activity list at the same position, so that list still has to keep the adapter's row order. The accessor signatures and the backing fields in the activities still need a look to confirm they are declared with the right generic type, or the cast-free calls won't compile. Because nothing changes at runtime, a successful build is the main check. A simple test can confirm that clicking a row puts the expected type and date into the intent.